The sign-in tests cover the web sign-in and the sales-code picker, but nothing checks the biometric path. Once a user accepts the biometric offer after signing in on the web page, the launcher should show the biometric prompt the next time it opens. It should not go straight to the sales screen. A successful fingerprint should then lead to the sales screen. We need a test that pins this down. The screens the tests open should also be shut down properly after each test, so that one test cannot leak state or event listeners into the next.

Right now the test class builds every screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The launcher that starts the web sign-in stays resumed while OAuth2LoginActivity runs on top of it. When a test ends, nothing pauses, stops or destroys any of these screens. That was tolerable while each test only cared about the intent a screen fires next. The biometric case is different. It needs a launcher that reacts to the stored preference when it comes up. Leftover launchers from earlier tests, still registered and resumed, could pick up the same events, or show a prompt nobody expects.

So I want a small helper, open, that builds and sets up a screen, keeps the ActivityController in a static list, and returns the activity. An @After method then walks that list and tears down each screen. The teardown has to respect where each screen currently is. Calling pause on something already stopped would be wrong, so I read the lifecycle state through LifecycleOwner. I pause only if the state is at least RESUMED, stop only if it is at least STARTED, and always destroy. signInOnThePage needs the controller rather than just the activity. It adds that controller to the list and, after the Login click, moves the launcher through pause and stop before opening the web screen. That matches a device, where the launcher goes behind the web page. It also means the teardown has to handle a mix of resumed and stopped screens.

The new test turns on biometric support through ShadowBiometricManager.setCanAuthenticate(true) on the application's BiometricManager. It signs in on the page, then answers the offer with the positive button instead of the negative one. Today the offer handling in awaitStarted is hard-wired to BUTTON_NEGATIVE. I'll keep that overload for the existing callers and add one that takes the button to press. After Ok, the test checks that the next screen is SalesActivity and that PreferencesHelper.isUsingBiometric is true. It then opens a fresh LoginActivity and idles the main looper. There should be a current ShadowBiometricPrompt and no started activity yet. After authenticateCurrentSessionSuccessfully, the launcher should start SalesActivity.

PreferencesHelper needs a look too. It caches a single SecurePreferences per process, keyed to whatever context it saw first. Robolectric probably creates a new application for each test. A cached instance would then point at a previous test's application, so the biometric flag written in one place might not be what a later read sees. The helper will rebuild the instance whenever the application context changes. The slow key derivation still happens only once per application, which is the reason the cache exists.

I chose explicit controllers over simply resetting shadows between tests. The issue is that the activities themselves stay alive, and only running their lifecycle to the end releases whatever they registered. I also considered keeping the web-sign-in launcher resumed and relying on the later pause from teardown. I rejected that because a launcher sitting resumed behind the web screen is not how the app really runs.

What the test must pin down is the order of events. The biometric prompt appears before any navigation. Nothing is started until authentication succeeds, and then the destination is SalesActivity. The existing tests should behave as before, still answering the offer with cancel.